DHCPOperation has two problems after a failure. When getting an IP fails and a retry is queued, the retry already pending from getIP stays queued too, so two retry chains run side by side. When DHCP times out, fail is reported but the operation stays registered. Retries should run one at a time, and a DHCP timeout should end the operation.

Today the retry path calls post(getIpTimeOutRunnable) without first clearing the copy that getIP already scheduled. The existing comment admits this means two retry chains can run at once. Each chain re-posts itself, so they double up and the retry count gets used up faster than intended. Calling removeCallbacks(getIpTimeOutRunnable) just before the post keeps only one instance queued. I prefer that to adding a flag, because the handler already tracks what is pending.

In dhcp(), dhcpTimeOutRunnable fires after 10000 ms and calls dhcpCallBack.fail(), but the handler stays registered until something else calls close(). I will call close() right after the fail callback, in the same way the retry-exhausted branch already calls close() before returning. The null check on dhcpCallBack has to stay, and close() should run even when no callback is set. I still need to check that close() cancels the pending runnables and does no harm if it is called twice. A test should pin two things: after a retry only one getIpTimeOutRunnable is pending, and a DHCP timeout reports fail exactly once and then closes the operation.